The folder listing in PathUtils uses its own hard-coded list of image extensions and its own visibility rule. It can disagree with what the rest of the app treats as an image. The listing should pick up exactly the files the app's image filter accepts, still sorted by name, and still be empty when the folder can't be read.

Right now listMediaFiles reads every entry in the folder and sorts them. It keeps a file only if it is a regular file, its name doesn't start with a dot, and the lowercased text after the last dot is one of six extensions in IMAGE_EXTENSIONS. ImageFileFilter, in the image package, already filters listings down to visible image files for the cache side. Two separate rules will drift apart, so I want one source of truth. I'll pass an ImageFileFilter straight to listFiles. That means making the class and its constructor public. It takes a CacheDirectory, and I'm not sure it tolerates null. Its accept method needs a look to confirm that passing null is fine when there is no cache directory.

The order stays by name, since I sort the filtered array. If listFiles returns null, I return a fresh empty ArrayList. One difference: Arrays.asList gives a fixed-size list, so callers that add to or remove from the result need checking. A test should cover an unreadable folder, hidden files, non-image files, mixed-case extensions and name order. It should also check that the filter's exact rules now drive the result, including whether subfolders are excluded.